The customer buyable-list tests miss two behaviours. Nothing shows that a product entry with a code but no name is accepted, and nothing shows that a customer's buyable list can be looked up by customer code. Both should be covered so regressions surface.

The validation test for customer buyable lists only checks the rejection path. An entry with a type and name but no code is refused with "可购商品编码不能为空". Whether the name is required is never pinned down, so a tightened validator could start refusing name-less entries and no test would notice. I will reuse the same `noCode` payload and swap its products for one entry that carries only `type` and the code of the "小" specification, then expect `ok`. Reusing the payload keeps the same customer code and flags, so the only difference from the refused request is the code being present and the name absent. I still need to check that `p` is in scope there and that this extra post does not disturb the later delete of `id`.

In the lookup test, only the per-product side is checked, through `/v1/customerBuyableProduct/findDetailsByCode`. Right after creating the customer with a whitelist list, I will assert that `/v1/customerBuyable/findDetailsByCode` for that customer code returns exactly one entry, which fixes the count rather than mere presence.